The config parsing code still casts the result of dom4j's `Element.elements()` to `List<Element>` when it iterates over child elements, and the feature persistence code casts values it gets from `ModuleInfo`'s features map to `String`. These casts are now redundant, probably because the APIs they call return generic types. They add noise and unchecked-cast warnings. The code should read cleanly and build without those warnings, and behaviour must not change.

In `parsePropertyElement` there are four loops over child elements: the bean-style default properties, `map`, `list`, and nested `properties`. Each one walks `(List<Element>)el.elements()`. The cast used to be needed when `elements()` returned a raw `List`. That is not needed if the dom4j version in use declares `elements()` as returning `List<Element>`, which I believe it does, so it is worth checking the dependency. I'll drop the cast and iterate over `el.elements()` directly. The loop bodies stay as they are: map children still go into `mp.getValue()`, list children into `lp.getValue()`, and nested `properties` still flatten into `res` using the same `map` and `inList`. I won't use `elementIterator()` or a stream here. Either would change more lines than needed, and the enhanced-for is already clear.

The same cleanup applies in `FeaturePersistence`. Its `updateMatchingNamespace` loop has the same cast. The `(String)` cast on `info.getFeatures().get(...)` should go too, as long as `getFeatures()` is typed to return `String` values. That needs confirming against `ModuleInfo`. Other files probably contain similar casts, so a search for `(List<Element>)` is worthwhile. This is not a behaviour change, so the checks are that the code compiles cleanly and that the existing tests for parsing `map`, `list` and nested `properties` elements still pass with the same resulting property structure.